The view interfaces this item detail screen implements now declare different method names. The item detail, search result, voucher offer and item store contracts have been renamed, so the activity's @Override methods no longer match them and the build breaks. Bring the item detail activity back in line with those contracts so it compiles and every callback still reaches the same handler. Nothing about what the screen does should change: navigation, dialogs, cart counting, voucher loading and the back-press save must all behave as before. The comments should name the current methods.

The activity implements ItemDetailView plus several search, voucher and store callbacks. It overrides them under names like onOfferItemClick, onOfferStoreClick, edit_shopping_item, getSelectedBranchId, loadItemDetail, onItemDetailLoaded, onVoucherOfferClick, onSupplierVoucherLoaded and onSearchQueryChanged. The interfaces now declare other names. ItemDetailView has onShoppingItemAdded, showItemDetails, addItemToCart, onShoppingItemsAdded, showItemDetail, onStoreSelected and getCurrentBranchId. VoucherOfferView has onVoucherLoaded and showVoucherOffer. ItemStoreView has requestProcurement. SearchResultView2 has selectOption, onRequestFailed, clearSearchResults, appendSearchResults, changeQuantity, openItem, showItemInfo, openItemDetail, onShoppingItemsSaved, findCartItem, getSelectedOption and showSearchResults. Every @Override whose name has no match is a compile error, and the required methods stay unimplemented.

The fix is to rename each override onto its interface method and keep the body as it is. I match them by signature and by what the body does. onStoreUpsetChanged takes an ItemDetailStoreModel, so it becomes requestProcurement. onOfferItemClick takes an ItemOfferModel, so it becomes addItemToCart, even though its body navigates to another detail screen and adds nothing. I keep that behavior. The contract sets the name, and changing semantics here is out of scope. onSearchQueryChanged(String) becomes selectOption, and onEmptyResult becomes onRequestFailed. I considered keeping the old methods and adding thin delegating overrides, but that would double the surface, and the old names would then be dead code that drifts.

There is one collision. The activity has its own public helper, findCartItem(SearchItemModel), which returns a SearchItemModel from searchViewModel.isItemPresentInCart. SearchResultView2 now declares findCartItem(SearchItemModel) returning ShoppingItemModel, which is the role getShoppingListItem used to fill. Java can't hold two methods with the same parameters and different return types, so I rename the helper to findItemInCart. Then getShoppingListItem takes the interface name findCartItem. Both updateCart and changeQuantity (formerly onCartQuantityChanged) call the helper, and both must use the new name. Otherwise they would resolve to the interface method and get a ShoppingItemModel, and the cart-count rule would stop compiling.

Internal callers need the same care. onVoucherClick calls the voucher handler, so it must call showVoucherOffer. onResume must call onStoreSelected, which still runs fetchItemDetail on every resume. The comments refer to these methods by name: the cartCount javadoc, the branch preference keys, the redeem-mode note, the ordering note in updateCart and the onBackPressed guard. I update them so they point at changeQuantity, getCurrentBranchId, showItemDetails, showItemDetail and findItemInCart. Outside this file, the presenters, view models and adapters that invoke these callbacks probably move to the new names as well. SearchDetailActivity already has the same renames. I still need to check that no caller in the project uses the old names.

The edge cases are all about keeping behavior as it is. changeQuantity still looks up the cart item before addItemToCart runs, so the count reflects the cart before the delta. The count changes only when the item is absent, or when its quantity is 1 and the delta is negative. cartCount therefore keeps counting items, not units. SearchResultView2's changeQuantity names its second parameter position, but the activity treats it as a delta, just as before. getSelectedOption still returns null here. The empty overrides stay empty.

The main test is that the module compiles with every interface method implemented. Beyond that, a test should pin the cart-count rule through both updateCart and changeQuantity. Starting from an empty cart, adding one item three times should leave cartCount at 1, and removing the last unit should bring it back to 0. It should also check that findCartItem returns the shopping list entry from getShoppingListItem while findItemInCart returns the cart lookup. Finally, invoking addItemToCart, openItem, onShoppingItemAdded and showVoucherOffer through the interface types should give the same navigation and fetches as the old handlers did.